Callbacks and dispatcher branches that should return Kotlin's Unit currently return an opaque `hs.x_2.a` value and cast to `hs.x_2`. They should use the standard `kotlin.Unit` singleton instead, so the code is readable and agrees with the Kotlin function interfaces it implements.

In `ActionDispatcher`, the branch that opens `VkBrowserActivity` for the launched app returns `hs.x_2.a`. In case 8 the incoming object is cast to `hs.x_2` before `silentAuthProvider.loadProfile().toObservable()` is called. The type name is unclear, but it acts as the no-value result, so it is probably meant to be `kotlin.Unit`. Many small action classes do the same thing: `NoOpAction`, `BackPressAction`, `RefreshAction`, `CancelHandler` and others. Adding a local alias or wrapper would keep the indirection, so I replace the reference with `kotlin.Unit.INSTANCE` everywhere and change the cast to `(kotlin.Unit)o`.

The cast in case 8 is the edge case. If any emitter still produces an `hs.x_2` value, the new cast fails at runtime. I need to check that every producer of that value, including files outside this set, moves to `kotlin.Unit` together. A test should invoke a few actions and confirm that each returns `kotlin.Unit.INSTANCE`. It should also drive case 8 with `Unit` and confirm that the profile load still happens.